The cloud exchange code in MyCloud has the same API endpoint address written out in full in four places: the status update, the GUID list request, the data fetch and the data upload. If the endpoint moves or a different server is needed, all four spots must be found and edited by hand, and missing one leaves part of the exchange talking to the old server. The address should be defined once, in one shared place, so all cloud calls use it and stay in step.

Right now each cloud operation in MyCloud builds a General.QueryData with a method, a literal URL string and a set of headers, then passes it to Sys.APIRequest. The set_status call uses PUT, get_guids and get_data use GET, and set_data uses POST with a body. All four carry the same endpoint literal. The commands differ only in their method, headers and body, so the duplicated URL is just repetition and a source of drift, not something tied to each operation.

I want all four calls to read the address from one field, Sys.CloudApiLink. Sys already holds APIRequest, so it is the natural home for the shared endpoint and keeps the networking settings together. I could have added a private constant inside MyCloud. That only fixes this class, though, and other code that talks to the same server would still hard-code the address. I still need to make sure Sys.CloudApiLink exists and holds exactly the address the literal had. Otherwise the change breaks the build, or worse, quietly changes where the requests go. If it is a mutable static rather than final, I need to confirm it is set before any of these methods run. I should also search the project for other copies of the literal, since those would still have to move over.

The headers, HTTP methods, body handling and request flow stay exactly as they are. Only where the URL comes from changes. A useful test builds each of the four QueryData objects, or intercepts the outgoing request, and checks that the URL equals Sys.CloudApiLink and that the methods stay PUT, GET, GET and POST. Changing the field should then redirect every call, and none should keep the old address.